In the installation guideline screen, the field that holds the camera command object is called `installService`, yet it is a `CameraCommands` built from `CameraCommandsImpl`. The name suggests a separate install service, which misleads readers. Please give it a name that matches its type and role, with no change in behaviour, in line with other naming cleanups across the add-camera screens.

The activity keeps a `CameraCommands` field named `installService`. It is assigned a new `CameraCommandsImpl` in the setup code that also binds the views and reads the cached `global_current_camera`. The submit path uses it twice: once to `login` with the camera, then, inside the success callback, to call `setInstallationMode` with the handler number and the selected type. The only thing wrong is the name. It implies a distinct installation service when the object is the general camera command interface, so I'm renaming the field to `cameraCommands` to match its type. This is the same kind of cleanup being done elsewhere, such as renaming `resultdnl` and `c` in the WLAN search screen.

A rename is better than introducing any wrapper or new abstraction, since the behaviour is already correct. The field is private, so only this class refers to it: the declaration, the assignment, and the two call sites. Callback flow, loading handling and the null-camera case all stay the same. No new test is needed beyond confirming the class still compiles and the guide still closes after the commands run.